The generated message classes, including the to-do answer-question options message, are full of casts that add nothing. The static parse and delimited-parse helpers, `newBuilder(prototype)`, and the builder's accessors and mutators all cast to the message or builder type, even though the generic base class already yields those types. This clutters every file, hides the real logic, and probably makes linters report redundant casts. The casts should be gone from these classes, and parsing, building and field access must behave exactly as they do now.

Today each static `parseFrom` overload calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and casts the result to `TodoAnswerQuestionOptions`. The overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` methods do the same through an unqualified call. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the nested `Builder`, every continuation-token accessor and mutator casts `this.instance` to `TodoAnswerQuestionOptions` before calling the message's own method.

None of these casts is needed. The class extends `GeneratedMessageLite` with itself as the message type and its `Builder` as the builder type. The base class's static parse helpers are generic in the message type and return whatever type `DEFAULT_INSTANCE` has. `createBuilder` returns the builder type. The builder's `instance` field is typed as the message type. The compiler already infers `TodoAnswerQuestionOptions` and `Builder` at every one of these sites, so each cast only restates a type that is already known.

The fix is to delete the casts and leave the calls themselves alone. I could add explicit type witnesses or local variables instead, but that trades one kind of noise for another. Wrapping the helpers in a new private method would also change structure for no gain. Plain removal gives the same bytecode, apart from possibly dropping a redundant `checkcast`, and keeps the methods one line each. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls need a moment of thought. The class declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. A two- or three-argument call whose first argument is the message instance cannot match those, so it still resolves to the inherited generic helper, exactly as it did with the cast. I'll leave it unqualified rather than also rewriting it to the qualified form, so this change stays purely about casts.

The builder's setters still call `copyOnWrite()` before touching `this.instance`, and still return `this`. The getters still delegate straight to the instance. Only the cast in front of `this.instance` goes away, so the copy-on-write semantics are untouched. The same cleanup belongs in the sibling message classes. Examples are the nested-message merge in `TodoPhotoRequestProto`, where both the builder cast and the result cast of `newBuilder(...).mergeFrom(value).buildPartial()` can go, and the list accessors in `TakenPlacePhotosList`. Other generated classes in the project probably need the same pass, and I still need to check each one for casts that really do narrow something, such as raw or wildcard types, before removing them.

The main risk is a site where inference does not give the expected type. That would show up as a compile error rather than a runtime change, so building the whole module is the first check. I also need to confirm that no class passes a wrapper or subclass type in a way that made a cast meaningful.

Behavior must not move, so tests should pin down round trips. Serialize a message with a continuation token set, then read it back through each `parseFrom` input kind and through `parseDelimitedFrom`, with and without an extension registry, and check that the token matches. On the builder side, a test should cover `newBuilder(prototype)` followed by `setContinuationToken`, `setContinuationTokenBytes` and `clearContinuationToken`. It should check that `hasContinuationToken` and `getContinuationToken` report the right values, and that the prototype stays unchanged after the builder mutates, which guards the copy-on-write path.